The C formatter produces wrong output in several places because the token producer calls the wrong helpers at those points. The affected constructs are brace-enclosed array initializers, the bodies of if/while/for statements, the line break after certain preprocessor directives when they are not embedded, bracketed subscripts, the keyword-qualified branches of template and argument parsing, and indentation around preprocessor begin and end labels. Each site should emit the marker or token the layout engine expects, so that indentation, wrapping and spacing come out right and a second formatting pass changes nothing.

The token producer builds its marker stream by calling small helpers, and at a handful of sites the helper being called is not the one the surrounding logic needs. In formatArrayInitializer, each element is bracketed by beginElement() before the recursive call and addLineMarker(0) after it. The same beginElement() appears just before closeBraces. The statement-body code for the if, while and two for forms, plus one further body site, calls parseStatement(positionTokenByMessage) between the -6 and -7 indent tokens. The four preprocessor cases guarded by !allowEmbedded emit closeScope() followed by openScope(). The subscript code wraps parseCommaList(true) in parseSubscriptStart()/parseSubscriptEnd(). Four lookahead branches follow parseKeywordSpecifier() with parseCvQualifiers(). The preprocessor label code tests isEndMarker(label) and addTextToken(label) to decide whether to emit the -7 and -6 value tokens.

My reading is that each of these is a mis-targeted call rather than a structural flaw, and the fix is to point each one at the helper that does what the site needs. The array initializer needs a space marker before each element and before the closing brace, plus an int token of 0 after it and after the opening comment marker. Loop bodies should go through createCloseBoolean. The name is unclear, but it is the entry point that fits the body position between the indent tokens. The non-embedded directives need a newline marker followed by a comment marker, not a scope pair. Subscripts need a nested alignment pushed and popped around the index list. The keyword-specifier branches need only a space, not another cv-qualifier parse. For labels, isEndName decides the -7 token and isBeginName decides the -6 token. addTextToken is a mutator, so using it as a predicate probably emitted a stray token on every label.

I am not restructuring the helpers themselves, because they are probably used correctly elsewhere, and changing their behaviour would move output at sites that are fine today. Swapping the call targets keeps the fix local, and the control flow stays as it is: the insertion tests, the emptyBody checks, the allowEmbedded guard and the j counter.

A few edge cases need care. pushNestedAlignment and popAlignment must stay balanced. As before, there is no try/finally around parseCommaList, so a ParseException leaves the alignment stack pushed, the same as with the current pair. In the array initializer, the first element is parsed unconditionally and the later ones in the loop, and both paths need the same space-then-element-then-int sequence. For labels, a label can be neither a begin nor an end name, and then neither value token should appear. The insertBraces options must still add a right brace exactly when a left one was added.

The comments that mention parseSubscriptStart/parseSubscriptEnd and "addTextToken accepts the label" will describe calls that no longer happen there, so they probably need rewording as well. I should also check that createCloseBoolean, pushNestedAlignment, isBeginName and isEndName have the signatures these sites assume.

Tests should format nested array initializers, checking element spacing and wrapping at each level, and the body of each loop form with and without braces, with brace insertion both on and off. They should also cover a multi-dimensional subscript with comma lists, keyword-qualified template arguments, and preprocessor #if/#endif style blocks to check indentation. Each case should be formatted twice to confirm the output is stable.